The profile screen needs to accept its navigation argument as a list of navigation groups instead of a flat list of entries. Today the header is also driven by two separate observers, one that builds the tabs and one that sets the title. They can get out of step, and toolbar actions have no place to live. The title, toolbar actions and tabs should all follow one stream describing the section's content. The fragment also relies on names that are hard to read: the view-model subject, the destination factory, navigation-request flags and the MotionLayout transition and constraint-set calls. These should read clearly, with no change in behaviour.

Right now onCreate reads NAVIGATION_ARG as a list of NavigationEntry. It pushes either a NavigationSection (built from the title and that list) or a CodeSection (built from the section code) into sectionSubject through a method just called f. In onCreateView the header is wired to two observers. setHeaderSectionsLiveData maps each item to a TabBar.Tab with a remote icon, initialises the tab bar and reselects it. handlerContentState sets titleView from the section's title once the state is no longer loading. These are two independent sources for one header, so the tabs and the title can reflect different moments. Toolbar actions have nowhere to hook in.

The navigation argument now arrives as NavigationGroup items, so I read it with that type. I hand it to the view model as ContentSource.Navigation, or as ContentSource.Section when only the code is present. The rule stays the same: a navigation list in the arguments wins over loading by code. I also push with onNext instead of f. The view model probably flattens the groups before building entries, and updateCurrentEntry indexes into contentEntries by tab position. I want to check that positions still line up with the tabs once groups are involved.

For the header I replace both observers with a single observation of contentLiveData, using StateObserver(this, 2). That observer lives in app.listeners2, outside this fragment. It needs the fragment's views, viewModel, iconsHelper, serviceIconType, currentNavigationEntry, transitioning and switchVisibility, so those drop their private modifier. I could keep the logic in inline lambdas and merge them into one, which would stay private. I prefer reusing the shared state observer so that loading, content and header updates come from one place. It does mean the fragment exposes more, and I accept that. uriLauncher and androidDestinationFactory stay private because nothing outside needs them.

Several of the renames are only about readability. The destination factory call becomes createDestination, and the dialog destination exposes fragment instead of dialog; the target request code and the show tag are unchanged. BackPressHandler is invoked through onBackPressed2 on reselection. NavigationRequest is read through the popRequest and eager properties, and currentContent becomes a property. The MotionLayout calls become getTransition with isEnabled, and getConstraintSet with getConstraint and propertySet. In updateSwitchButtonVisibility the start constraint set gets both mVisibilityMode (0 when visible, 1 otherwise) and visibility, while the end set gets only mVisibilityMode. That mirrors what happens today.

Edge cases I want preserved: the title must not change while the state is still loading, which the old observer enforced with showLoading. The views can be null after onDestroyView, so every header update has to go through views?.let. The tab bar must still be reselected after init so the current tab reopens. currentNavigationEntry is restored from CURRENT_NAVIGATION_ENTRY and must survive the observer rebuilding the tabs. A missing SECTION_CODE still throws in onCreate.

Tests should cover both paths into sectionSubject. With NAVIGATION_ARG holding groups, the view model should receive the Navigation source carrying the title; without it, the Section source with the code. The title should be applied only after content finishes loading, and the tabs built from that same content with reselection. setLoading should disable both transitions while loading and enable them afterwards. The switch-button constraint values should follow the button's visibility, and reselecting a tab whose child consumes the back press should not reopen the entry.